The click listener classes for the meeting-request dialogs have opaque names such as MainActivityInitRejectBtnClosure and MainActivityShowMeetingResponseDialogClosure1x1. The names tell readers nothing about what the listeners do. They should be renamed to describe their behaviour, so MainActivity and its helpers are easier to read and maintain.

In MainActivity the reject button's handler reads the typed text from the message EditText. It then hands the request, that text and the dialog to MainActivityInitRejectBtnClosure. That listener gets the MeetingProxy from Model and deletes the meeting by request id. The OK button in the meeting-response dialog uses MainActivityShowMeetingResponseDialogClosure1x1, which only dismisses the dialog. The names describe where each listener is used, not what it does. The "1x1" suffix is unclear. I'll rename them RejectMeetingClickListener and DismissDialogClickListener. The second name is generic on purpose, because the class just dismisses whatever Dialog it is given and could be reused.

This is a pure rename. Constructor parameters and onClick bodies stay the same, and so do the two call sites in MainActivity apart from the class names. The class files move with the rename. Any other references to the old names elsewhere in the project still need a check. There is no behaviour to test beyond confirming it compiles and the buttons still reject and dismiss.